Calls to Util.showAlertMessage across the app pass a bare 0 as the duration argument, so a reader cannot tell what it means. Every call site, including the five-workout limit alert in WorkoutTypeAdapter, should state the intended short duration explicitly so the intent is readable and consistent.

In WorkoutTypeAdapter, when clickedPosition already holds five entries, a further tap calls Util.showAlertMessage(context, "You can select only five!", 0) and leaves the list unchanged. The trailing 0 is a magic number, probably a toast duration. Toast.LENGTH_SHORT is the framework's named constant for a short toast and is 0, so writing it by name keeps the behaviour the same and makes the intent clear. I still need to check how showAlertMessage uses that argument, but naming the framework constant is simpler than defining a project-level alias or changing the helper's signature.

The same literal appears in many activities, presenters and fragments, such as the login, splash, booking and audio player screens. They all need the same edit and the android.widget.Toast import wherever it is missing. Nothing about what the user sees should change, so a test only needs to confirm that the sixth selection still shows the alert and leaves the selection at five.